Saving an address, whether a new one or an edit, builds its request with a class called `ab` and a method called `a`. Neither name says what they do, so reading or checking the request code is hard. The same pattern runs through the other screens that call the server. The address screen should build its parameters through the HTTP client library's own named parameter type, the same way as those other screens. The field names and values sent to `u_addAddress` and `u_updateAddress` must stay exactly as they are, so the server sees no difference.

Today the two address submissions each create an `ab` and call `a(key, value)` once per field. For the update call those fields are userid, id, mobile, address, realname, and then location, longitude and latitude. The location fields come from `selectedPoi` when it has a location. Otherwise they come from the stored address via `getServerAddress`, `getLon` and `getLat`. The add call sends the same fields minus id, and sends location fields only when `selectedPoi` is non-null. It is unclear what `ab` is beyond a key/value holder handed to `RestClient.post`. Its single-letter method gives no hint either.

The behaviour is fine. What is wrong is readability and consistency. The other activities, such as the photography detail, meal order and car wash screens, are moving to `com.loopj.android.http.RequestParams` with `put`. This screen should match them. I will not wrap the parameters in a helper of my own. That would add a layer the other screens don't have, and it would hide the library type that `RestClient.post` works with anyway. A plain type swap plus `a` → `put` is the smallest change that keeps every key and value the same.

The main risk is overload resolution. `RequestParams.put` has several overloads, while `a` probably took strings. Most values here are already strings or are concatenated with `""`. `address.getLon()` and `address.getLat()` are passed raw, though. I need to check their return types. If they are strings nothing changes. If they are numbers or objects, a different `put` overload could change how the value is encoded. Null values also deserve a look. A blank `getServerAddress()` or a missing POI address should behave the way it did before. I must keep both location branches exactly as they are, including the `selectedPoi.location != null` guard on the update path.

Beyond this file, `RestClient.post` has to accept the new type, and so do the callback classes `AddAddressCallback` and `AddressSaveCallback`. I still need to confirm `RestClient`'s signature before I build. The import of `com.c.a.a.ab` goes away here. I should search the project for any remaining uses so the migration is complete. The other screens appear to be moving in the same sweep.

A test should capture the request parameters for both `u_updateAddress` and `u_addAddress`. It should assert the exact key set and values in three cases: a POI with a location, an update with no POI location (falling back to the stored address coordinates), and an add with no POI selected (no location keys at all). Comparing against what the old code produced for the same inputs shows that the server-facing contract has not moved.